When Google re-authentication fails before redeeming a pass (for example, when no Google account is signed in on the phone), the redeem screen never shows an error. The failure should stop the loading state and show its message in the screen's error dialog, so the user knows what went wrong.

Today `onFailure` in `RedeemPassGoogleReauthCallback` clears `viewModel.isLoading` and then, whenever the message is non-null, calls `onFailure(message)` again on itself rather than on the view model. That re-entry keeps setting loading to false and recurses with the same message. Nothing ever reaches the view model's error state. So instead of an error, the user sees either nothing or a crash from the unbounded recursion.

The screen already shows its error dialog from `viewModel.redeemError`. I will set that to a `CynefenError` built from the message, using -1 as the code because there is no real error code here. A null message still only stops loading. A test should bind this callback through `accountRepository.bindCallbacks` with no Google sign-in on the device. It should check that `isLoading` ends up false and that `redeemError`'s message matches the `google_delete_error_message` string.